Looking up a registry element by name always returns whatever element has that name, whatever its type. Callers that care only about one kind of element, such as subbasins, want name lookups limited to that type, so a same-named element of another type comes back as no match.

Today the registry keeps elements in elementsByName, and getElement(name) returns the map entry with no regard to ElementType. A caller working with one kind of element has to fetch the element and then check its getElementType() itself. I want a scoped lookup. The caller sets a type once with setElementType, and findElement(name) then returns the element only when its type matches. When the scope is UNSPECIFIED, findElement returns any element. I keep getElement unchanged, so existing callers still see every element.

The alternative is to pass the type on each call, the way getNamedElementsOfType takes one. I prefer the stored scope because callers probably set the type once and then do many lookups. I make the field volatile so a scope set on one thread is seen by lookups on another. A null type resets the scope to UNSPECIFIED. An unknown name still gives null. The scope belongs to the whole registry, so one caller's setting applies to every caller that uses findElement. Callers probably need to reset it when they are done, and that still needs a look.

Tests should check four cases. A matching type returns the element. A different type returns null. UNSPECIFIED returns any element. setElementType(null) removes the filter.